On an explore menu option screen that has no content, the empty state's explore button does nothing when tapped. Tapping it should open that option's home screen, for example the restaurant list for the foods option, so users stuck on an empty screen have somewhere to go.

BaseExploreMenuOptionFragment wires up click handling for the more button, the option title (openHome()), and the map button. It never gives menuExploreEmptyState an explore click listener, so that button in the empty state goes nowhere. The project routes this kind of screen wiring through LazyUiInitializer, which takes a numbered case and an owner. Case 6 covers an explore option's empty state, so I will pass LazyUiInitializer(6, this) to setExploreClickListener next to the other handlers. I am reusing that existing mechanism rather than writing a separate lambda that calls openHome(). Because this lives in the base class, every explore option fragment gets the behaviour.

For the test, I am widening the existing full-screen video test into a LazyUiInitializerTest and adding a BackendRule. The new test hosts MenuExploreFoodsFragment in a plain AppCompatActivity and idles the main looper. It then clicks explore_complete and asserts that the next started activity is RestaurantListActivity.